The download failure path still relies on an unclear short-named download info type from an older downloader package. It needs to use the readable DownloadInfo type and its status-code setter. This keeps the failure task consistent with the rest of the migrated download code and makes it easier to read.

Right now DownloadFailureTask takes task.downloadInfo as the type `qp` and, when it is not null, calls `yo(-4)` to pass the -4 failure status. The names say nothing about what the object is or what the call does. Other parts of the code are moving to the `paidownloader.info.DownloadInfo` type, for example the DownloadChecker interface. So this file has to change with them, or it will reference a type the rest of the code no longer agrees on. The field type of `task.downloadInfo` probably changes elsewhere too, and that still needs a look.

I'm keeping the behaviour the same. The null check stays, the status is still set after listeners are notified, and the value is still -4. Only the type and the setter change, to `setStatusCode`. I'm not wrapping it in a helper, because nothing else here calls for one. A test should check two things: a non-null download info ends up with status code -4 after the task runs, and a null one skips the call without throwing.